When the reward countdown dialog on the home page is confirmed before the three seconds run out, the reward ad runs on confirm. The timer then fires when it ends and requests the ad a second time. The ad and its follow-up action should happen only once per dialog.

Today, RewardCountDownTimer.onFinish always calls fragment.showRewardAd("select_reward_ad", RewardTimerFinishAction(fragment)) and then dismisses the dialog. If the user already confirmed, the dialog is closed and its confirm path probably already ran the ad. The timer is not stopped in that case, so the ad request and the finish action run again. The fix is to skip the request when the dialog is no longer showing. Cancelling the timer from every place the dialog closes would also work, but it means touching each close path. Checking in onFinish is local, and the same guard goes into the sibling timers elsewhere. I use dialog?.isShowing != false so that a null dialog still requests the ad, as it does now. The dismiss call stays unconditional and is harmless on a closed dialog.

The doc comment needs updating to say the ad is requested only if the dialog is still open. A test should confirm early, let the countdown run out, and check that nothing opens a second time. When the countdown runs out with the dialog still open, the test should check that the ad is requested and the dialog is gone.